The download confirmation dialog on the shop detail page is built on MyApplication.currentContext, which is not guaranteed to be a live activity. The dialog should be built on the activity currently in the foreground, so it shows reliably instead of failing or attaching to the wrong window.

Today onDownloadStart in AroundDetailDownloadListener builds an AlertDialog on MyApplication.currentContext and shows it. It sets an icon, title, message, a DownloadConfirmListener carrying the URL and a DownloadCancelListener. An AlertDialog needs an activity token to show. If currentContext holds a plain context or a stale one, show() can fail or attach to a window that is gone. The JS alert in the chrome client has the same pattern, and its comment already says the context must be a live activity. So I am moving both call sites to MyApplication.currentActivity together.

I am not building the dialog on the detail view's own context. The comment states the dialog is deliberately built on the application-level reference, not on the detail view. So I keep that design and only change which field is used. The field swap needs a look elsewhere. Probably other readers of currentContext should move too, and I need to confirm that currentActivity is set on resume and cleared or replaced on pause. One edge case is a download that starts while no activity is current. That probably needs a null check or should be left to the caller. A test should trigger onDownloadStart with a known current activity and assert that the dialog is shown on that activity. It should also check that the confirm and cancel buttons keep their behaviour.